The payment item screen in this fragment carries some needless clutter. The status dialog gets built through a throwaway final copy of its builder. Each place that converts a server-supplied input mask into the masked-field format first stores a half-converted string in a temporary variable, then finishes the conversion. I would like these spots tidied so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same: the dialog still appears as before, and every mask comes out identical to what it is today.

Right now, where the fragment builds the payment status dialog, it copies aBuilder into a final local, finalABuilder, and calls create() on that copy. Nothing later refers to finalABuilder, and it is not captured by any anonymous class, so the copy does nothing. I can call aBuilder.create() directly. I still want to confirm that no listener further down depends on a final reference. Once the name is gone, though, nothing could capture it anyway.

The mask conversion shows up three times: once for the field at myPlace, and once each for the "numberID" and "iin" entries at indices 0 and 1. Each reads "mask", replaces "*" with "#", keeps that in a local str, and then replaces "+7" with "#" to get myMask or myMask2. I plan to chain the two replace calls into one expression assigned straight to the target field. I considered a small helper method, since the same logic repeats three times. I'm keeping the change minimal and inline so the existing comment about "+7(***)***-**-**" becoming "#(###)###-##-##" stays next to the code it explains.

The order of the replacements matters and has to be kept. "*" is replaced before "+7". Since "+7" contains no "*", swapping the order would give the same result, but keeping it avoids any doubt. A check should confirm that the sample mask from the comment still produces "#(###)###-##-##". It should also confirm that setMask gets the same strings for all three fields.